Several screens and adapters choose a localized name or page by comparing the current language type against the bare numbers 2 and 3. That is hard to read and easy to get wrong. The checks should say which language they mean, and behaviour should stay exactly as it is.

In StatusAdapter the status label comes from MultiLanguageUtil.getInstance().getLanguageType(). A value of 3 picks getStageEnName(), 2 picks getStageTwName(), and anything else falls back to getStageCnName(). Apart from the getter names, only the comment tells a reader what 3 and 2 mean. The same literals appear in many other classes, including MyGameAdapter, LoginActivity, RegisterActivity, OrderConfirmActivity, PoliciesActivity and ScholarshipAct. Some of those test 2 first and some test 3 first, which makes copy mistakes likely.

I'll use named constants on MultiLanguageUtil, LANGUAGE_ENGLISH and LANGUAGE_TRADITIONAL_CHINESE, and replace the literals at every call site. I'm not converting to an enum, because that would mean changing the int that getLanguageType() returns and every caller of it. The constants have to keep the values 3 and 2 so each branch and the Cn fallback behave as before. A test should pin those two values and confirm that some other type still falls through to the Cn name. I still need to check the remaining files for bare comparisons of the language type.